The settings labels renderer still refers to the colour value type by its old name, ColorValue. Across the codebase that type is being consolidated under one name, and other UI code (the stats panel, content lambdas) is being moved to the consolidated name as well. As long as this renderer uses the old name, it no longer matches the rest of the UI layer, and it will likely stop compiling once the old name is gone. The wanted result is that every colour reference in this renderer uses the consolidated type. Icon fills, content-colour lookups and alpha-tinted text and icon colours must render exactly as they do now.

This renderer builds several vector icons: the analytics, clear and launch icons. Each one is built from a VectorBuilder with a SolidBrush filled from ColorValue.DEFAULT_COLOR. Two text blocks read the current content colour by consuming ContentColors.localContentColor from the composer, casting the result to ColorValue and taking its value field as a long. Two restart-label blocks compute a tint with ColorValue.withAlpha(0.7f, onSurface) for the restart icon, then pass ColorValue.withAlpha(0.85f, onSurface) as the text colour. So the old type appears in three roles: a constant, a cast target, and a static helper.

The cause is a rename and consolidation of the colour type. Related files are being moved to the target name Color3. The stats panel is to call Color3.withAlpha where it now calls ColorUtils.withAlpha, and the content lambdas are to use Color3.BLACK where they now use ColorValue.BLACK for a SolidBrush. This file is one of the stragglers. Leaving it on ColorValue would break compilation or split the colour API in two.

My plan is a direct swap of ColorValue for Color3 at every use. That covers the DEFAULT_COLOR brush fills, the casts on the consumed local content colour, and the withAlpha calls, keeping the same arguments and argument order (alpha first, base colour second). I considered adding a thin local helper or keeping an alias, but the neighbouring files switch straight to Color3 with no adapter, and an alias would keep the duplicate name alive. The cast is the one spot that needs care. It only holds if the value stored under localContentColor is now a Color3 instance. Otherwise the renderer would fail at runtime with a class cast error even though it compiles. So I still need to check how the content-colour local gets provided. The same goes for Color3.DEFAULT_COLOR: I have to confirm it means the same thing as the old constant, since icon tinting with BlendModes.SrcIn depends on it.

The other arguments do not change. Icon paths, font sizes such as TextUnit.sp(11), the font weights, padding values and the composer flag integers passed to ComposeFunctions.Text and ComposeUtils.VectorIcon all stay as they are. This is purely a type-name update. It also has to line up with parallel renames elsewhere, for example UiModifier becoming ChainedElement and measure-policy factories moving to BoxFactory. I am not touching those here because this file does not reference them in the places I am editing, but the imports should resolve against the same package layout.

Beyond this file, any remaining ColorValue references in other UI files probably need the same treatment. I should search the project for the old name so nothing is left half-migrated. If the old type is being deleted, its import needs to go from this file too.

For testing, a compile check across the module is the first gate. After that, a rendering or screenshot test of the settings labels should confirm three things: the restart icon is tinted at 0.7 alpha of onSurface, the label text uses 0.85 alpha, and the medium and bold labels pick up the ambient content colour with no cast failure. A small unit test should also pin that Color3.withAlpha returns the same packed long for the same inputs that the old helper returned, so the switch does not shift any colours.